The test for the tenant-specific base URL only covers ApiClient. The API proxies, starting with the master-data one, keep their own Retrofit client, and nothing checks that they follow the tenant id stored under "4321". If a user switches tenant and the proxy keeps the old base URL, requests go to the previous tenant's host without any warning. The test should also prove that the master-data proxy's client uses the current stored tenant id, and that it updates when that id changes between calls. It should work whether or not the build sets its own API base URL.

Right now baseUrl_isFilledWithTheStoredTenantId stores "acme" under "4321" and checks that ApiClient.Companion.initRetrofit() fills a local template with it. Then it removes the key and checks the fallback to the literal "4321". That covers ApiClient only. MasterDataApiProxy is a singleton reached through Companion.getInstance() and exposes getClient(). Its behaviour when the stored id changes after the instance exists is not tested. A cached client is the likely regression: it would freeze the first tenant for the life of the process. I still need to read the proxy to confirm it sets the base URL again when getClient() is called.

I will extend the existing test rather than write a new one, since it already has the preference setup and the tenant key. The proxy does not take a template from the test, so the expected value has to come from the same source the app uses. That is BuildConfig.API_BASE_URL when it is non-empty, and ApiConstant.BASE_URL otherwise. I format that template with the tenant id. Keying the expectation to this choice keeps the test valid for builds that override the URL. The proxy probably reads preferences through ApplicationController.getInstance() and not through the app the test passes in. So I first assert that the Robolectric application is that same instance. Otherwise a wrong context could make the checks pass or fail for unrelated reasons.

The test then stores "t1", checks the proxy client's base URL, and stores "t2" on the same proxy instance. Checking again without getting a new instance is the case that matters. It shows the change is noticed on later calls, not just when the singleton is first built. The earlier ApiClient steps leave "4321" removed and a production-like template in place. Both proxy checks write the key explicitly first, so they do not depend on that leftover state.